The HTTP response wrapper exposes its status through an accessor with an odd trailing "2" in its name. Every caller that checks for success, 400 or the -8000 sentinel has to use that awkward name. The accessor should have the plain, conventional name, and all callers should be updated so the project still builds and behaves the same.

The response class inside HttpManager returns its stored statusCode through getStatusCode2. It is unclear why the suffix is there; nothing about the value differs from a normal status getter. MashUpApiHandler calls it three times. One call builds the string that is tested by its leading digit for 2xx success, one compares against 400, and one compares against -8000. MashUpHandler makes the same kind of calls against 200, 400 and -8000. I am renaming the method in place rather than adding a getStatusCode alias beside it. Keeping both names would leave two ways to read one field and let the odd name linger.

Because this is a pure rename, each caller must switch at the same time or compilation fails. MashUpApiHandler and MashUpHandler both need it, and I should search the rest of the project for any remaining getStatusCode2 references. Behaviour must not change. The leading-"2" success check, the 400 branch that looks for the ERROR07 or "Invalid access token" markers, and the -8000 mapping all keep the same logic. A test should confirm that the 2xx, 400 and -8000 paths yield the same MashUpResult codes as before.